The adapters that feed the pattern pickers (backgrounds, bubbles, illustrations, and the mask picker) are full of explicit boxing and unboxing. Every drawable id is wrapped in `Integer.valueOf(...)`, each item's position tag is wrapped the same way, and each click handler calls `.intValue()` on the tag. This makes the drawable arrays very long and hard to scan, and it makes adding or removing a thumbnail error-prone. The files should read as ordinary modern Java and rely on autoboxing. The adapters must behave exactly as they do now: same thumbnails, same order, same click handling.

In `BackgroundAdapter`, `patternThumbnail` is an `Integer[]` built from `R.drawable.bgs_*` ids. Each id goes through `Integer.valueOf` by hand, and the list skips `bgs_17`. In `onBindViewHolder` the item view gets its position as a tag via `Integer.valueOf(position)`. The click listener casts the tag back to `Integer` and calls `intValue()`, then compares the result with `lastPositionColor`. If they differ, it passes `patternThumbnail[pos]` to `clickOnShapeImage`. All of this explicit boxing is noise. Java autoboxes an int literal into an `Integer[]` initializer and into `setTag(Object)`, and it auto-unboxes when an `(Integer)` cast is assigned to an `int`.

I want to keep the array typed as `Integer[]` rather than switch to `int[]`. `int[]` would look cleaner, but the element goes straight into Glide's `load(...)` and into `clickOnShapeImage(...)`. I haven't checked the parameter types there, so changing the element type could change overload resolution or the listener contract. Keeping `Integer[]` and only dropping the wrappers leaves the bytecode essentially the same. The same goes for the tag: I keep the `(Integer)` cast, because `getTag()` returns `Object`, and I let unboxing do the rest.

There are edge cases to respect. The resource list must stay in the same order with the same gaps, so `bgs_17` stays absent, as does `ills_15` in `IllustrationAdapter`. Positions map directly to indices, and `lastPositionColor` starts at -1, so any reordering would shift which image a position selects. Unboxing a null tag would throw, just as `.intValue()` does today. Since every bound view gets its tag in `onBindViewHolder` before the listener is set, nothing changes there.

The same cleanup applies to `BubbleAdapter` and `IllustrationAdapter`, which have the identical structure, and to `MaskAdapter`'s tag handling. There, the tag feeds the `shirtMask.length - 1` "no mask" check, so unboxing has to give the same int. Other adapters in the package probably share the pattern and deserve a look too. A test should pin down that clicking position n passes the n-th thumbnail id to the listener. It should also check that a second click on the same position does nothing, and that for the mask picker the last entry still takes the no-mask branch.